When posting from the share dialog fails, the error only goes to the log. The dialog stays open and the Unity side never gets a result for that request. A failed post should close the dialog and report an "error" status to Unity, the same way a post or a cancel is reported.

Right now, when an error is present, the share-result handler in VKUnityCommunicator only logs it with Log.e. The call to VKUnityDialogActivity.OnShareDialogClosed() and the SendMessageToUnity call sit in the else branch, so an error path never closes the dialog activity and never answers the request. The fix is to keep the log line and move the close-and-send out of the branch so it runs every time. VKJson.ShareResultToJSON already takes the error argument, and I expect it to map that to an "error" status, but I still need to check that it does.

In the test, I'm renaming the share test so it covers failure as well. After the posted and cancelled cases, I reopen the dialog and drive a VKUnityShareDialogListener for request 9 with onVkShareError on a VK_API_ERROR VKError. Then I assert that Native_OnShareDialogResult comes back with status "error".